The menu wrapper base and related classes still import SimpleArrayMap and SupportMenuItem from short, unclear packages such as k and z, and wrap items with MenuItemWrapper. These should use the proper androidx types so the code matches the rest of the project and builds against the real AndroidX libraries.

MenuWrapperBase caches a MenuItem wrapper for each SupportMenuItem in a SimpleArrayMap. Today it imports SimpleArrayMap from k and SupportMenuItem from z, and on a cache miss it builds a MenuItemWrapper. Those package names don't say what they refer to. The intended types are androidx.collection.SimpleArrayMap and androidx.core.internal.view.SupportMenuItem. For the wrapper I use androidx.appcompat.view.menu.MenuItemWrapperICS, constructed from the context and the support item like the current wrapper. I'm fixing imports rather than adding local shims so everything depends on one real definition.

The caching logic stays the same: look up, create on miss, put, return. TypefaceCache also imports SimpleArrayMap from k, so I switch it to androidx.collection too. Other uses of the k and z packages and of MenuItemWrapper probably need the same treatment, and that needs a look across the project. A test should check that asking twice for the same support item returns the same cached MenuItemWrapperICS instance.